The delayed-destroy path in DestroyWhenIdleTask still relies on the old ApiTracer logging and TimerManager scheduling. The rest of the loader code now uses the newer logging and task scheduling facilities. This file should use them too, so the loader compiles and behaves consistently across the package.

Today, when tasks are still in flight, DestroyWhenIdleTask sets loader.destroyWhenIdle. It then logs the in-flight count under "ad_loader" through ApiTracer.info and schedules a DestroyCallback after 30000 ms via TimerManager. The surrounding loader classes are moving off the old packages: pendingDestroyTask becomes an AdRequest from com.velvatra.core.task, and DestroyTimeoutTask now logs through LogUtils.logModule. Because of that, this class no longer matches the field type or the shared conventions.

I'll keep the logic untouched. The destroyWhenIdle flag, the log message text, the 30000 ms delay and the false flag all stay as they are. I'm only swapping ApiTracer.info for LogUtils.logModule, which is in the same util package so it needs no import. TimerManager.getInstance().schedule becomes AdManager.getInstance().schedule. I still need to check that DestroyCallback fits AdManager's schedule signature and the AdRequest field. A test should pin down two things: destroy waits while tasks are in flight, and it is forced once the 30-second timeout fires.